Contact-name lookups for phone numbers go through a shared search helper, but callers reach it through a grab-bag of differently named methods and listener callbacks that each do roughly the same thing. The line call item, used for shared-line and monitored calls, still uses the old per-number lookup and its own number formatting. I want it, along with the other callers, to use the helper's single display-name lookup and the common number formatting. Peer and owner names should still fall back to the formatted number when no contact is found. One consistent surface is easier to maintain and keeps names uniform across screens.

Today the line call item resolves names in three places. The constructor copies peer and owner names and numbers from the SIP line call item. When a name simply equals its number, it swaps in `PbxNumberUtils.formatNumber` of that number, and it always stores formatted copies in `peerNumberFormatted` and `ownerNumberFormatted`. The owner display name getter only looks up a non-empty `ownerNumber`, which it normalises with `PbxNumberUtils.normalizeNumber` and passes to `ZMPhoneSearchHelper.getDisplayNameByNumber`. The peer display name path does the same with `peerNumber`. If the lookup only echoes the normalised number back, it uses the formatted number instead. Its last fallback formats `StringUtils.safeString(peerNumber)`.

The need comes from the search helper. Its display-name lookup is reached under several names across the codebase: `getDisplayNameByNumber` here, `searchDisplayName` and `searchName` elsewhere. Buddy lookups and listener callbacks are just as scattered. Those callers are all moving to one `getDisplayName(number, false)`, so this class has to follow or it falls out of step with the helper. For number handling I am moving this class onto `AsrEngineNames`, which the notification code already uses for `formatPhoneNumber`. The name is unclear to me for a number utility, but it is where the shared helpers sit. `PbxNumberUtils` itself is not going away, because the call-forward view model still calls its four-argument `formatNumber`. So the switch here is about consistency, not removal. Before relying on `AsrEngineNames`, I need to check that its single-argument `formatNumber` and `normalizeNumber` produce the same output as the old ones.

That equivalence is the main risk. The echo check compares the lookup result against the normalised number with `isSameString`. If normalisation changes shape (plus sign, separators, extensions), a lookup that only echoes the number might no longer match. The raw number would then show where a formatted one should. Null handling matters too. The constructor formats `peerNumber` and `ownerNumber` without a null guard, so the new helper must tolerate null as the old one did. The owner path is guarded by `isEmptyOrNull`, and the final peer fallback uses `safeString`. The anonymous-caller branch and the `peerNumberFormatted` fallback are not touched.

Other callers change alongside this class. The notification helper, merge dialog and call-forwarding manager move to `getDisplayName`. Buddy lookups become `getBuddyByPhoneNumber` or `getBuddyMetaInfo`, and the on-miss request in the SMS fragment becomes `preloadNumbers` with a one-element list. The SMS screens, session info fragment and voicemail list converge on `SearchListener` with `onSearchResultUpdated`. I still need to check for remaining callers of the old names and make sure the helper keeps the old lookup and echo behaviour under the new method.

A test should cover these cases:
- A call item whose name equals its number gets the formatted number as its name, for both peer and owner.
- When the lookup echoes the normalised number, the display name becomes the formatted number.
- A real contact name from the lookup is returned unchanged.
- An empty or null owner number skips the lookup and falls through.
- A null peer number on the final fallback does not crash.